The core module's shared application handle only works when the host app's Application is the core's own class. Apps, and Robolectric tests that run a plain Application, cannot use the legacy-database migrations or the error view. The core should work once the host hands over its Application.

Today `MIGRATION_0_1` here takes its context from `CoreApplication.INSTANCE`. It uses that context for `getDatabasePath("fit_database")` and for the `DbHandler`, then calls `deleteDatabase("fit_database")` once all rows are read. The same pattern appears in the water, meal and heart-rate migrations and in `ErrorModel`. `INSTANCE` is probably set only when `CoreApplication` itself is the running Application, which ties every caller to that setup. I am making `CoreApplication` a singleton object that is itself an `Application` and wraps the host app after `initializeApp(app)`. Each caller then uses `CoreApplication` directly as the context. I prefer this to keeping a nullable `INSTANCE`, because callers never have to check whether it is set.

The migration logic stays as it is, including deleting the file whether or not each row was copied. One risk still needs a look: if Room opens the database before `initializeApp` runs, the object has no base context and the migration would fail. A Robolectric test with a plain Application should call `startCore` to reset the process-wide state. It should then check that rows from a seeded `fit_database` reach Room and that the old file is gone afterwards.